The HPACK encoder needs to lowercase header names and to check whether a name starts with a given prefix, such as the ":" of pseudo-headers. ByteString offers neither, so these checks cannot be written against it. It should gain both, with okio's semantics, so encoded output matches okhttp's.

ByteString today can report its size, read single bytes through internalByteAt, and write itself into a Buffer2. It has no way to lowercase ASCII or to compare a leading range. The encoder compares an asciiLowercase name against dynamic-table names and needs to test names against HeaderEntry.PSEUDO_PREFIX. Those comparisons now go through Objects.equals, so I still need to confirm that ByteString.equals compares content and not identity. For lowercasing, I scan until the first byte in 'A' to 'Z'. If there is none, I return this, as okio does, which avoids allocating for names that are already lowercase. Otherwise I clone the array and add 32 to the uppercase bytes from that point on. Bytes outside that range, including non-ASCII ones, stay untouched. This works on the backing array directly, which is only correct if the array holds exactly the content, so I should check that against getOffset.

Unlike okio's general form, the range comparison starts both strings at offset 0. It returns false for a negative byteCount or one larger than either size, and true for zero. It reads through size() and internalByteAt. Tests should cover: the same instance returned when nothing needs lowering; mixed-case input lowered correctly; ":" matching ":authority" at count 1; a count longer than the other string giving false; and a count of zero giving true.